The search navigation view builds its Piano click-tracking property lists through a helper `r.N` from the `com.uber.rxdogtag` package. That package is a debugging library for RxJava stack traces. It has nothing to do with building lists, so the dependency is misleading and fragile. Other tracking and list-building spots across the app use the same helper. We want the filter-view and sort click tracking here to build their property lists with the standard Kotlin collection utilities and keep exactly the same tracked properties and values. The rxdogtag import should no longer be needed in this file.

Right now both tracking paths in SearchNavigationView do the same thing. The filter-view click callback and the sort handler each turn an int vertical id into "Job&Karriere", "Immobilien", "Auto&Motor" or "Marktplatz". They wrap three WhPianoProperty entries in an array, pass it to `r.N`, and hand the result to `WhPianoImpl.trackClick`. The name `r.N` is unclear. It is only used as "array in, List out", and the import reaches into `com.uber.rxdogtag`, which is the wrong home for a collection helper. Keeping it ties tracking to an unrelated library's internals, which may disappear or change.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly with the same array. I'm using the fully qualified name rather than adding an import. Some sibling files already refer to an unqualified `CollectionsKt`, and I'd rather not risk clashing with whatever that resolves to. Other files need the same treatment: single-element `r.M` calls become `listOf`, `r.l()` becomes `createListBuilder` with a cast to ListBuilder, and `r.k0()` becomes `throwIndexOverflow`. Then the import can be dropped everywhere. After that, `com.uber.rxdogtag.r` probably still needs a project-wide search for remaining references before the dependency can be reconsidered.

Behaviour should not change. The array contents, the nested ternary mapping and the `searchNavigationCallback.invoke()` that follows the filter-view click all stay as they are. The only question is whether `listOf` and `r.N` both yield a List that trackClick handles the same way. trackClick probably only reads the list, so that should be fine. A test should pin down the exact list passed to trackClick for each vertical id: 1, 2, 3, and some other value that maps to "Marktplatz". It should cover both the "FilterView" and "Sort" click names, including order and the "click_chapter1" = "SearchResult" entry.